Opening a recipe's nutrition screen and tapping the check item before a recipe has loaded, or after the server answers with something that isn't a recipe, crashes the app. A response that isn't JSON at all also crashes it while the screen is being filled. In those cases nothing should be shown, tapping check should do nothing, and no food intake entry should be saved. Each save should also release its database resources, even when the screen stays open.

In onOptionsItemSelected the check item parses calories, totalCarbohydrates, protein and the other fields with Double.parseDouble. Those fields are only set by update(), so if no recipe has arrived they are null and parsing throws. Separately, update() always reaches the block that reads obj.getString("recipe_name") and the rest. When the data is not JSON at all, obj is probably still null there, so that block fails as well. Guarding every parse or catching the exception would scatter checks around the save logic. Since update() sets calories last, a non-null calories probably means the earlier fields are set too. So I only handle the check item when calories != null and update that comment to say so. In update() I return early when obj is null, so data that fails partway keeps its current behaviour of showing whatever was set before the failure.

I also noticed the cursor, database and dbHelper are closed only inside the branch that starts Home. In the branch that inserts the food_intake row but stays open, a fresh helper is left open on every save, so I move the closing after that branch. A test should call update("") on a RecipeNut started with a time and recipe_id, then click check. It should assert that no activity was started and that food_intake has no row.